Saving a chart in the 保存处理信息 window fails silently or loses data. The chart window now writes its screenshot to /sdcard/Android/data/paipanini/tmp_png.png, with a capital "A". The save window reads and writes session.txt and deletes the temporary PNG under a lowercase "android" directory. All of these should point at the same Android data folder, so saved records and screenshots end up together.

Right now the save handler reads the existing archive with 读入文本文件 from "/sdcard/android/data/paipanini/session.txt". It puts the new tagged record (time, bz, dy, panshi, opened with "<h>" and closed with "<oh><h>") in front of that text and writes the result back to the same lowercase path. Only when that write reports success does it show "保存成功" and delete "/sdcard/android/data/paipanini/tmp_png.png". The new 按钮保存 handler in the chart window captures its screenshot through 截图 to "/sdcard/Android/data/paipanini/tmp_png.png". On a case-sensitive filesystem those are two different directories, so the temp file would never be found for deletion, and the archive would live apart from the picture. Android's own directory is "Android", so I'm changing all three literals here to that spelling rather than changing the new screenshot path to lowercase.

I'm keeping the change to the string literals and not pulling the path into a shared constant. The other window hardcodes it too, and whatever reads session.txt back (probably the 存档读取窗口) still needs a check so it uses the same capitalisation. Any record already saved under the lowercase folder won't be picked up after this. A test should save once and then check three things: session.txt exists under Android/data/paipanini with the newest record first, the temp PNG is gone after a successful write, and a second save prepends to the first record.